Code elsewhere in the project uses the StreamSelector name for much more than choosing a stream. It resolves and executes commands, checks controls actions against orientation preferences, builds values from details, protos and storage messages, exposes thumbnails, ids, selections and selector keys, and reads fields such as logger, client and payload. The interface only declares the stream-selection method today, so those callers do not compile. StreamSelector needs to declare everything its callers reach for, so the project builds again. Existing implementers of the selection method must keep working without having to add anything.

Right now StreamSelector is a single-purpose interface. It has one abstract selection method that takes streaming data, a PlayerConfigModel and a StreamSelectionInfo and can throw StreamSelectionException. Callers across the project use the same name with a much wider surface: resolve and execute on a CommandOuterClass$Command, matches and canTransition against a ControlsAction, getThumbnail, getId, two overloads of select (one returning a ListenableFuture), update with a Contribution, plus static factories like fromDetail, fromProto and fromMessage. Since none of these exist on the interface, every one of those call sites fails to compile.

Making the new members abstract is not an option, because every existing StreamSelector implementation would break. So each instance method becomes a default method that throws UnsupportedOperationException, and the factories become static methods that throw the same way. I am not inventing behaviour I cannot justify from the callers. Fields are the awkward part. An interface field is implicitly public static final, so logger, client, floatyHost, value and payload become constant nulls and isPending becomes false. That is enough for reads to compile, but any caller that assigns to them will still fail, and that still needs checking. The two select overloads differ in their parameters, so they can coexist with the abstract selection method without ambiguity.

This sits alongside similar gap-filling in the other types: CommandBuilder now forwards setField and put to e, CommandMessage gains a real default instance and a parser, and PlaybackTracker, SessionStore, SurfaceFrameSource and ValueSupplier each gain throwing members. The new imports for CommandOuterClass$Command and ListenableFuture have to be added. ControlsAction, ViewProvider, Detail, ItemProto, Contribution and StorageMessage must resolve in the package.

A test should pin down three things. A plain implementation that only overrides the selection method still compiles and works. Calling any of the new defaults throws UnsupportedOperationException. The static factories throw too, rather than quietly returning null.